In WorkContext, the code that creates the hidden app directory and the .Guist_Id file stores the result of mkdirs() and createNewFile() in a local boolean that is used only once. This adds clutter and draws lint warnings. Simplify these checks while keeping the behaviour exactly as it is.

Right now, when letoDir does not exist, the code assigns letoDir.mkdirs() to a local named mkdirs and returns null if it is false. The file creation works the same way. Inside a try block, file.createNewFile() goes into newFile, and a false value returns null. Each local is read exactly once, so it does nothing for clarity and only lengthens the nested block. I plan to put the calls straight into the if conditions. I am not doing a larger rework, such as merging the exists and mkdirs checks or changing the return-null handling. That would change behaviour on the failure paths, and this cleanup should not.

The edge cases stay as they are. mkdirs() returning false still yields null. createNewFile() returning false, for example because of a race where the file shows up, still yields null. An IOException still goes to the existing catch. Calling createNewFile() inside the try keeps it covered by that catch. A test should check that null is returned when the directory cannot be created or the file cannot be created, and that the normal path still produces the file.